A stored MDM user record does not survive a save and reload unless every field is filled. A new user has no start date or advertising id yet, and a user stopped through MdmStarter.stop has no euid. Saving a user without a start date writes an empty record. Loading a record that lacks one of these keys leaves every later field unset, including the app id. Such users should save and reload intact, keeping their app id.

Today toJson formats startedDate without a null check, so a missing date throws and the result stays empty. In fromJson, each field is read with a getter in key order, and the first failure ends the read. JSONObject.put leaves out null values, so a null advertisingId or euid written by toJson is a missing key when read back. getString then throws, and appId, euid, started and the rest are never set. The null fields themselves are harmless. The damage comes from the failed read that follows. I could fill every field with a default, such as an empty euid or a made-up date, as the test helper seedAdvertisingId does now. But then "no start date" and "no euid" could not be told apart from real values.

Instead, toJson writes startedDate only when it is set. This matches how put already leaves out the other nulls. fromJson reads startedDate only if the key is present, and reads advertisingId, appId and euid with optString and a null fallback, so a missing key comes back as null. The started flag, startedSdkVersion and endpoints are still read with the getters, so a missing one still stops the read; that part still needs a look. The doc comment on fromJson and the comment in toJson have to describe the new behaviour. seedAdvertisingId can then write only advertisingId, appId and started. A test should check that a user with no date, no advertising id and no euid reloads with its app id, and that a fresh start works from that minimal record.